The popular-categories row on the main screen shows the wrong cover images. The sticker, poster and filmstrip covers are built by gluing each item's thumbPath onto the local download folder path. These are server-side thumbnails, so those files usually don't exist and the covers stay on the placeholder. The template cover also points at a fixed CDN host, so it ignores the app's configured server.

Every cover except the effect card, which has no cover, should actually load. Server-hosted thumbnails should come from the configured content server. Filmstrip items with source type 0 should keep their bundled asset path.

In SettingRepository, the flow that builds the PopularCategory map prefixes the sticker group (key 2) and poster (key 3) thumbPaths with DownloadHelper.getDownloadPath(). It does the same for the filmstrip (key 4) whenever status is not 0. The template card (key 0) concatenates a hard-coded "https://cdn.example/TemplateEditor/" with coverUrl. The comment on the filmstrip branch says non-zero types are "resolved under the download directory". That was the mistake: thumbPath values such as "STICKER/party/icon.png" are relative paths on the storage server, not paths of files already downloaded. So the cover URLs point at local files that generally aren't there.

The fix is to build those three URLs from DownloadHelper.getBaseUrl() and to pass the template prefix through ServerHost.resolve, which needs an import of app.config.ServerHost. I'm keeping each call site's structure and only swapping the base. A shared helper isn't worth it for three one-line joins. The status==0 branch stays exactly as it is, because those are bundled assets and must not get a prefix. I'll rewrite the comment to say "bundled asset" versus "storage server". ShopDetailFragment has the same hard-coded CDN default and should go through ServerHost.resolve too, so the whole app points at one host. I still need to check that getBaseUrl() ends with a separator, since thumbPath is appended directly.

In PopularCategoriesTest, the splicing fixture has to match reality. Its thumbPath should be an asset URL like file:///android_asset/editor_splicings/cover1.png, because that is what the filmstrip branch passes through unchanged. The test should then wait until the covers at positions 0, 2, 3 and 4 hold a bitmap whose first pixel differs from the theme_placeholder pixel. Position 1 is skipped because effects carry no cover. After that it re-lays out the row before the click checks.